The view-model map module holds its app component typed as the general AppComponent. The providers it builds read named provider fields, such as authStoreProvider and channelWriterProvider, that exist only on the concrete WelmeTroComponent. So the view-model graph cannot reach those bindings. It should hold that concrete component.

HiltMapModule stores the component passed to its constructor in a public final field typed AppComponent and hands it on to every provider. SwitchingProvider3 reads named providers through it and through module.component. Examples are module.component.authStoreProvider in case 5, and eventHubProvider and channelWriterProvider in other cases. Those named fields live on WelmeTroComponent, which extends AppComponent, so with the base type these reads don't resolve. I'm narrowing both the field and the constructor parameter to WelmeTroComponent rather than casting at each use site. That way the type is checked once, at the point of construction.

Several other places have to change with this. SwitchingProvider3's field and constructor take the same type. ViewModelBuilderImpl.build() casts its singletonComponent. WelmeTroComponent declares the named aliases. I should still check whether any other caller constructs HiltMapModule with a plain AppComponent, because that caller would break. The cast in the builder fails at runtime if the singleton component is ever something else. A test should build a view model through the builder and check that it resolves a provider through module.component without an error.